Rotating the device while the unenrolled course details screen is open makes the app crash. The system recreates the details fragment without its product, and building the view then fails. After rotation the screen should come back and show the course description again.

Today the fragment's product only arrives through setProduct, and the doc comment says it must be called before onCreateView. onCreateView inflates the layout and goes straight to product.getDescription() with no null check. When the system recreates the fragment after a configuration change, it builds the fragment with its empty constructor and never calls setProduct. So product is null there and onCreateView throws.

One fix would be to save the product into arguments or into the saved state. That needs LibraryProduct to be parcelable, which I would still have to check. My plan is for the activity to replace the recreated fragment with one that has been set up, so I only guard here: if product is null, return the inflated but empty view, and rewrite the comment to say so. Whether the activity really swaps in a new fragment on recreate still needs a look. A test should open the course screen, check that "FREE" shows, then recreate the activity and check that the description text appears again.